The help screen, and the About and Disclaimer screens built on it, keep their reference to the menu canvas in a public field named GC, and their constructors take it as a parameter named g. That is confusing, because g and g1 are also the names used for Graphics objects in the same class. Readers have to keep checking which "g" is which. I'd like the canvas reference and the constructor parameter to have descriptive names that say what they hold. Help, About and Disclaimer screens must behave exactly as they do now, since this is only a readability cleanup.

Right now HelpScreen stores the MenuCanvas it belongs to in a public field called GC. It reaches through that field constantly. The paint path uses GC.AdsHeightDisplacement and GC.AdsHight to set the clip band and to decide when the scrolling text wraps. drawAdd checks GC.addImg and GC.addImg1 before drawing the separator strips. HandelOKKey calls GC.AppMidlet.platformRequest with GC.addURL1. HandleRight and pointerReleased switch GC.Currentscreen to GC.MScreen. The constructor takes the canvas as a parameter named g. Meanwhile drawing methods receive Graphics objects named g1 or g, so "g" means two unrelated things in one file.

The cause is naming alone. Nothing is broken in behaviour. The fix is to give the field and the parameter names that describe them. I'll call the field menuCanvas and the constructor parameter canvas. They are different words, so the constructor body needs no "this." to tell them apart. I considered renaming only the parameter, which would be smaller, but GC is the name readers meet on nearly every line. Renaming the field is where the gain is. I'm not reshaping access here: no getter, and no narrowing of the field's visibility. That would be a separate decision, and it could affect callers I haven't yet checked.

The field is public, so the rename reaches beyond this class. Aboutscreen and DisclamerScreen both extend HelpScreen and pass a MenuCanvas to super. Their constructor parameters are also named g, and I'll rename those to canvas for consistency. Any subclass or outside class that reads helpScreen.GC directly will stop compiling. MenuCanvas probably creates these screens and might touch the field. I still need to search the whole project for ".GC" references to HelpScreen instances and update them. The compiler will flag any I miss, which makes this rename low-risk to get right.

Within the class, every expression keeps its arithmetic and comparisons exactly as they are, with only the receiver name changing. The clip still starts at 55 minus the displacement and spans screenH minus twice that. The wrap check still compares Helpy against screenH - AdsHight + AdsHeightDisplacement and resets ReduceHieghtBy when the text scrolls above the top of the band. The pointer regions in pointerReleased keep their strict inequalities and their use of LoadingCanvas.back. The odd spellings elsewhere, such as AdsHight, ReduceHieghtBy, HandelOKKey, Helpj and DisclamerScreen, stay untouched. They belong to other classes or to wider renames I'm not taking on now.

One edge to watch is that the local Graphics parameters named g in drawAdd and elsewhere must not be caught up in a blanket replace. Only the MenuCanvas references change. The comment above setClip already describes the band in terms of screen height and displacement rather than the field name, so it stays accurate.

For testing, there is no new behaviour to pin down, so the goal is confirming nothing moved. The project should compile cleanly with no leftover GC references. A quick run should show the same things as before: the help, about and disclaimer text scrolls and wraps within the ad band, the OK key still opens the ad URL, and the right key or a tap on the back image returns to the menu screen.